Tapping a link in a PDF whose address no installed app can open (an unusual scheme, for example) crashes the reader. If nothing can handle the link, the tap should simply do nothing, and the app should stay open with the document still showing.

In the click handler of PDFLink, links go down a chain of branches. Ones starting with "http" open in WebActivity, and any other non-empty link becomes an ACTION_VIEW intent on Uri.parse(link) passed straight to startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of a link the document author chose.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the tap deliberately does nothing. Another option is to check resolveActivity first. That is less reliable on newer Android because of package-visibility rules, and there is still a race before the launch, so catching is simpler. I'm leaving the WebActivity branch alone because it targets our own activity. I won't show a toast, since the request only asks that the app not crash. A test should tap a link with an unhandled scheme and check that no exception escapes and the view stays up.